Each GUI test class carries its own private copy of the helper that runs a piece of code on the AWT event thread and hands back its result. Some copies use invokeAndWait and others invokeLater followed by a wait on the task. The wait for a problem dialog and the reading of its message are also copied between classes. The copies have already drifted apart. Tests should share one implementation of these two helpers, so that event-thread access works the same way everywhere and new tests (such as the philjava run test) do not add yet another copy.

In this philjava run test, a private onAWT wraps a Callable in a FutureTask, passes it to EventQueue.invokeAndWait and returns f.get(). MainWindowTest and AlarmAndDetailsTest each have their own onAWT too, but those call EventQueue.invokeLater and then block on task.get(). Off the event thread both forms wait for the result, and both report a failure through the FutureTask's ExecutionException, since the task catches what the callable throws. They still differ. invokeAndWait fails at once if it is called from the event thread, while invokeLater plus get would simply hang. MainWindowTest and RulesDialogTest also both use a closeProblemDialog helper. It polls Window.getWindows() for a showing ProblemDialog, disposes it and returns m_errorLabel's text. In MainWindowTest that is a private copy.

The problem is duplication, not a wrong result. Every new test class that touches Swing or AWT state copies the helper and picks one of the two styles more or less at random. I want one package-level utility, Awt, with a static call(Callable) and a static closeProblemDialog(). Every test class then goes through it. A shared base class for the tests is the other option the code suggests, but these classes already differ in setup: some use @BeforeClass, and one uses a temporary-folder rule. Static helpers keep the call sites nearly unchanged. onAWT( becomes Awt.call( and closeProblemDialog( becomes Awt.closeProblemDialog(. Awt has to sit in the same package as the tests, because the tests use it without an import and its closeProblemDialog reaches the package field m_errorLabel. The helper itself needs to see ProblemDialog and its m_errorLabel.

Awt.call has to keep the signature the callers depend on: generic in T, declared throws Exception. Several call sites rely on the type inference. One is the while (!Awt.call(() -> alarmShowing())) loop, which unboxes a Boolean. Others are the (int) casts on getAppState(), and blocks that return null only to satisfy Callable. I need to choose one dispatch style for the shared version and check that no caller runs on the event thread. As far as I can tell, all calls come from the JUnit thread. Any test that opens a modal dialog does it through a separate invokeLater and not inside call, as runRefusesAnEmptyProgramField and aRuleWithoutItsParameterIsRefused do, so call does not block on the dialog.

In this file I delete onAWT and the EventQueue, Callable and FutureTask imports. Window stays because the loop that closes AlarmDialog instances still uses it. The other test classes get the same treatment. In MainWindowTest that means the Window import that only closeProblemDialog used, and in RulesDialogTest the copy of closeProblemDialog moves to the shared class as well. The other GUI test classes that are not shown should get the same look.

Nothing changes in behaviour, so the existing tests are the check. This philjava run should still see five contended monitors among the mutexes, and the replayed names should still be collected. The empty-field tests should still read "Unknown program file:" and "Specify the required parameter: Seconds" through the shared closeProblemDialog. The alarm test should still find the deadlock text. If any of them hangs or times out at 60000 ms, that points to a difference in dispatch style.